When a downloaded story's chapter list is loaded from the local file, it appears in a different order from the list fetched from the server, so the same story reads differently offline and online. The offline list should come out in the same order as the server list. Read-chapter history should also keep working with the reworked history storage.

Right now the local-file branch fills displayedChapters from the saved chapters, calls notifyDataSetChanged and onChaptersLoaded, and stops there. The server path goes through showChapters, which reverses the list once, so the two sources end up in opposite orders. The fix I want is to call onSort after onChaptersLoaded in the local branch. onSort is probably the same toggle the user's sort control drives, so a single call should reverse the list exactly once, matching showChapters. Reusing it is better than reversing by hand, because any sort-state bookkeeping stays consistent. I still need to check that onSort refreshes the adapter and its sort indicator and does not assume the server path has already run. The FileNotFoundException case stays as it is, with no sort applied.

The read-history calls also have to follow the new ReadHistoryDao names: getReadChapterIds, hasHistory, updateHistory and insertHistory. getReadChapterIds returns "" when there is no row, so the existing isNotEmpty guard before the split on ":" still covers it. A test should load the same chapters from the file and from the server and check that they end up in identical order.